StickerCardView probably does not build or read cleanly: its layout code insets the bounds through a helper name that doesn't match what ViewUtils offers, and it casts the icon view to View for no reason. It should use the shared helper naming, with no change in layout.

Today the constructor sizes the icon square from the width of iconSize and passes it to AppUtils.fitSizeToView with an explicit (View) cast. AppIconView is presumably already a View, so the cast adds nothing. ContractorView has the same call and gets the same cleanup. In layout, the bounds are inset with ViewUtils.insetBySize(bounds, iconSize). ViewUtils exposes insetBy(rect, size), which delegates to shiftBySize. I still need to check whether any insetBySize exists. If it doesn't, this call is the likely build failure. Switching to insetBy keeps the behaviour, because it is the same shiftBySize underneath.

I could add an insetBySize alias to ViewUtils, the way inset and layoutInDp are being added for other views. But insetBy already exists, so pointing the call at it avoids yet another alias. Other call sites may still use the old name and need a look. A test should pin down that the icon stays square and that the bounds shift by iconSize exactly as before.